The drum pads screen has a few small readability problems that make it harder to maintain. Two toast calls, the ones for turning on erase mode and edit mode, pass a bare 0 as the duration, and one of them needs a comment to say what that means. The options menu is inflated through a throwaway local variable. In the pad-building loop, the pad looked up by cell position is named pad2, which hides what it holds. This should be cleaned up so the code explains itself. The app's behaviour must not change.

In DrumPadsFragment, toggling erase mode shows a toast with a literal 0 as its duration, and a comment above it explains that 0 means Toast.LENGTH_SHORT. Toggling edit mode does the same with no comment. I'll pass Toast.LENGTH_SHORT by name in both places and drop the comment, because the constant already says what the comment said. The toast stays short, so nothing changes at runtime. In onCreateOptionsMenu, the menu resource goes into a local named id that is used once. Passing R.menu.drumpads straight to inflater.inflate is clearer, and the steps that follow (calling super, storing mMenu, calling refreshMenu) stay as they are.

The pad loop builds a view called pad. It then fetches the model pad with getPadByCellPosition(col, SizeY - row - 1) and stores it as pad2. That name reads like a second view, not the drum pad model. I'll rename it to drumPad and update its uses in the null check and in the midiNote lookup. The logic stays the same: a missing pad or a missing note at index 0 still gives -1, and that value is still added to mPadsMidiNotes, so the two lists stay the same length.

The two settings dialog fragments get the same kind of cleanup. The inflated layout was held in a variable called inflater, and the TextViews were named as if they were EditTexts. These are renames plus dropping an unneeded Context cast, so nothing user-facing changes. This is pure refactoring, so I don't plan a new behavioural test. What should stay true is worth a check: both toasts still appear when their mode is switched on, the menu still inflates, and empty pads still record -1.